The adapter that lists utsob (festival) entries makes its null checks through an unclear helper, rl.j_2, with one-letter methods such as e and d. Readers cannot tell what each call checks, and the same helper is spread across the network listener, JSON adapter, activity, share listener and fragment code. I want these checks to go through the standard, descriptively named Kotlin null-check calls throughout. The rows, their strike-through for past events and the argument checks in the constructor and view-holder callbacks should behave exactly as they do now. Only readability should change.

Right now UtsobAdapter imports rl.j_2 and calls it at every point where a value must not be null. In the constructor, j_2.e guards the context and j_2.d guards the result of LayoutInflater.from. In onBindViewHolder, j_2.e guards the holder, and j_2.d guards the item taken from items and each TextView pulled from the binding: tvTitle, tvDetails, tvDateEnglish and tvTimeRange. After that check, the code ORs Paint.STRIKE_THRU_TEXT_FLAG onto the view's paint flags for past events, or clears that flag otherwise. In onCreateViewHolder, j_2.e guards the parent before the inflate. The calls follow a pattern. e is used for method and constructor parameters, with the parameter name as the message. d is used for values an expression produces, with the source expression as the message.

The problem is not behaviour but legibility. Nobody reading j_2.e or j_2.d can tell which is a parameter check and which is an expression check without opening the helper. The same helper appears across many classes, so fixing only this adapter would leave the codebase inconsistent. kotlin.jvm.internal.Intrinsics offers the same checks under names that say what they do, so I am mapping each call onto it. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In the other classes, j becomes throwUninitializedPropertyAccessException and the single-argument b becomes checkNotNull. Every message string stays exactly as it is: "context", "from(context)", "utsobItems.get(position)", "binding.tvTitle" and so on.

I considered two other options. One was dropping the checks, since many of the guarded values can't realistically be null. The other was replacing them with Objects.requireNonNull. Dropping them would change where and how a null shows up. For example, a null holder would fail later inside the binding access rather than at the top of onBindViewHolder. requireNonNull would blur the split between parameter checks and expression checks that the current calls encode. The named Intrinsics calls keep both the positions and the split.

Before I settle on that, I want to compare the j_2 methods against the Intrinsics ones. The concern is the exception type and message format, because a caller or test might match on either. Probably they line up, but it needs a look. I also have to confirm the Kotlin standard library is on the compile classpath for this module.

The rest of the change is mechanical but broad. The same import swap and call renames apply in NetworkResponseListener, BaseTemplateJsonAdapter, GreedyGameActivity, ShareClickListener and VeltatixFragment. In VeltatixFragment the j2.a_2 import is also being replaced with androidx.viewbinding.ViewBindings. Once every caller has moved, I should search for any remaining rl.j_2 imports before deciding what happens to that helper. In this adapter nothing else moves. The d_2.J date parsing, the before comparison and the flag arithmetic stay untouched.

A test should pin down two things. First, constructing UtsobAdapter with a null context, or calling onCreateViewHolder with a null parent, still fails immediately. The message should carry the parameter name. Second, for an entry whose date is before the current date, all four text views end up with STRIKE_THRU_TEXT_FLAG set and their other paint flags unchanged. For a date that is not before it, the flag is cleared. That covers both the null-check path and the logic sitting between the checks.